The hot news and notification status screen can't tell when the notification status request is still running. Because of that it can't show a loading indicator and may look idle or stale while it waits. The view model should expose whether that request is in progress so the screen can show and hide a spinner.

Today HotnewsAndStatusViewModel.getNotificationsStatus checks isUserLoggedIn and then calls getNotificationsStatusUseCase. The result is folded into handleFailure or handleNotificationsStatus, and nothing records that a request is pending. I'll add a progress MutableLiveData<Boolean>. It is set to true just before the use case is called and set back to false first thing in the callback, before the fold, so it clears on both success and failure. This matches what the sibling NotificationsAndNewsViewModel does. That one juggles two flags because it has two request types. Here only one request is tracked, so a single value is enough. The if body needs braces now that it holds two statements.

On edge cases: when the user isn't logged in, progress is never touched, so it stays null rather than false. Observers should treat null as not loading. getHotnews is deliberately left out, because the doc says progress covers only the status request. The BaseViewModel import moves to app.settings.sync, as the other view models do, and that still needs a compile check.

A test should check that progress is true during the call and false after both a success and a failure, and that it is never set when logged out.